When the request for visit or payment details fails, the payment screen's views never get populated, so the user sees an empty or half-set-up page. The screen should still render what it can on failure, without crashing when visit data is missing.

Today the request callback's failOrError just returns false. The view setup in setViews apparently happens only on the success path, so a failed request leaves the data binding unset. Simply calling setViews from the failure branch is the obvious fix. But setViews dereferences itemVisit.getVisit().getPatientBill() right after setting the binding. On a failed request itemVisit, or its visit, may well be null, so calling it as-is would trade a blank screen for a NullPointerException.

I'll call setViews from failOrError and make the patient bill lookup null-tolerant, yielding null when itemVisit or its visit is absent. The existing null check on patientBill already skips the expiration-date block, so nothing further is needed there. The binding setters take itemVisit and displayPicture directly, and the layout probably copes with nulls, but that still needs a look. A test should drive the failure callback with itemVisit null and with a visit lacking a bill, and confirm the screen renders without crashing.